When the viewer or player runs as an applet inside a page, the desktop canvas should always take the framebuffer's size, and detaching, re-attaching and closing the window should work cleanly. The canvas should match the server's desktop whichever way the viewer lays out its frame or page.

Right now `updateFramebufferSize` calls `onUpdateFramebufferSize` and then `updateSize`. The only place the canvas gets its size is the base `updateSize`, which calls `setSize(scaledWidth, scaledHeight)`. Its doc says the viewers replace it. So a viewer that overrides it to fit its frame or page, probably without calling super, never resizes the canvas. In the page case that can leave the canvas at the wrong size.

I'll move the `setSize` call into `updateFramebufferSize`, before `updateSize`, and leave `updateSize` as an empty hook that only fits the frame or page. I prefer this to requiring every override to call super, because the canvas size then no longer depends on what the viewers do. Other code is touched too. The error display should skip `vncFrame.pack()` when `vncFrame` is null. `onDetach` and `onAttach` should return early when `detachButton` is null. A test should host the applet in a page and wait for the canvas to reach the framebuffer's size, for example 200×100. It should then detach, attach and detach again, close the detached frame, and check that the session ends and the page closes.